The picture picker depends on the system media database. When that database is stale or empty, for example right after files are copied onto the device, the gallery shows missing or outdated albums. The picker should instead list the image files that actually exist on external storage. It should group them into albums by folder, accept common image extensions such as .jpg, .jpeg and .png, skip non-image files, and show the newest first. Selected images must report their real absolute paths so attachments resolve to the right files.

The picking flow starts in GalleryActivity, which shows a grid of albums. Tapping one finishes it and opens ImageGridActivity, where cells toggle selection. The bt button shows the count as "完成(n)", and confirming puts the chosen items into MyApplication.selectedImages. The album data probably comes from a MediaStore query today. The test shows this: it installs a fake provider under the "media" authority that returns rows with hard-coded paths like /sdcard/DCIM/1.jpg. Those rows exist only because the index says so, and the index can disagree with what is on disk.

I'll change the data source so the gallery walks Environment.getExternalStorageDirectory() itself. It groups image files by parent folder and orders them by lastModified, newest first. I prefer this to keeping the provider and triggering a media rescan. A rescan is asynchronous and still leaves us trusting a second copy of the truth. Reading the filesystem directly is simpler to reason about and to test.

The edge cases matter. Extension matching has to cover at least .jpg, .jpeg and .png, and it should probably ignore case. Non-image files such as .txt must not show up, and a folder holding no images must not become an album. Paths must be absolute and come from the real storage root, not a hard-coded "/sdcard". Scanning a large external directory could be slow, so where the scan runs needs a look. If it currently sits on the UI thread, that is acceptable for now but worth noting. Any other code that builds image paths or reads the cursor's columns, such as bucket ids or names, probably needs adjusting as well.

The test should stop faking a content provider and instead write real files under external storage. Staggered setLastModified times give a known order. Four files work: DCIM/1.jpg, WeiXin/2.png, DCIM/3.jpeg and DCIM/4.txt. The test should pin down that there are exactly two albums, and that the DCIM album holds two cells because the .txt file is excluded. Clicking position 0 three times and position 1 twice should leave only the first image selected, with "完成(1)" on the button. The selected path should equal the storage directory plus "/DCIM/1.jpg", which confirms both the newest-first ordering and the real absolute paths.